The dialog handlers in indexDialogs$py have many dead local declarations scattered through them, such as `Object o = null`, `Object o1 = null` and `Object unused3 = null`. They sit after attribute assignments and setlocal calls, and nothing ever reads them. They add clutter, trigger "unused variable" warnings, and make the frame-slot logic harder to follow.

I want them cleaned out of this file, and out of the sibling panel classes that have the same pattern. The dialogs' behaviour must stay exactly the same: button handling, moving columns between the lists, reordering, and the layout of the dialog.

The handlers in this class follow one rhythm. They set a line number, compute a PyObject, and store it through `frame.setlocal(n, ...)` or `frame.getlocal(0).__setattr__(...)`. Very often a line like `Object o5 = null` or `Object unused7 = null` comes right after. These locals are assigned null once and never read anywhere in the method. They hold no Python state, because every real value lives in the frame slots or on the instance. So they are pure noise. The compiler and IDE flag them, and they break up code that is already hard to follow, such as the backwards removal loops over `availColsVal` and `selColsVal` and the up and down swap logic.

The fix is simply to delete every one of these declarations. I want to keep everything else untouched: the `setline` calls, the slot numbers, the `__setattr__` calls and the control flow. The comments explain invariants that still hold, such as slots 1 to 5 holding gridBag constraints, the loop walking backwards, and both elements being read before either `setElementAt`, so they should stay.

I could also fold the temporaries, such as `PyObject object`, `runStatBox` or `optPanelObj`, directly into the `__setattr__` calls, or tidy the formatting while I'm in here. I'll resist that. Those named temporaries do no harm and read reasonably. Keeping this pass to pure deletions of dead nulls makes it easy to see that behaviour can't change.

I need to watch scoping. One handler declares `unused1` inside both the OK branch and the Cancel branch, which is legal only because the two sit in separate blocks. Removing both copies is fine. I must also make sure no name I delete is referenced later under the same spelling. In particular, `o` versus `object` in the first handlers, and `unused` in the `actionPerformed`-style handler near the `selbut` assignment, need checking. I also need to check that I'm removing only the `Object ... = null` declarations and not a real `PyObject` temporary with a similar name. The ones assigned via `invoke` or `__call__` must stay, because they are used on the next line.

The same pattern appears in the sibling generated-style panel classes. eomPanel has `label1`, `divlabel`, `button1` and the `gridBag*` nulls, including both the try and catch paths around the divider image. recJalteBex has the run of `unused*` locals in `jalteBexPanel$4`, after each `PyFunction` registration, and in `createView`. edmPanel has the `tmp*` locals in its init. I'll sweep those the same way so the codebase is consistent and the warnings disappear project-wide. Other files probably carry the pattern too, so a search for `Object .* = null;` is worth running before I call it done.

For verification, the class must compile cleanly with no new warnings. The existing behaviour of the index dialog should be pinned down by tests. Adding selected columns should move them from `availColsVal` to `selColsVal`. Removing all should move them back in reverse order. Moving up must be a no-op on row 0 and when the selection is -1. Moving down should swap with the row below. The OK and Cancel buttons should populate `returnList` with their respective markers. A layout smoke test that builds the dialog and checks that `infoPanel`, `optPanel`, `btnPanel` and `basePanel` are attached would confirm that the init method still wires the same components with the same constraint slots.